The sender-booking screen (AddEMSActivity) no longer builds against the current shared utility library. That library now uses different names for getting the progress dialog from the dialog builder and for reading a photo's EXIF rotation. The screen also checks whether a picked picture path is empty through an unclear helper from an unrelated package. The screen should build again and keep its behaviour: progress dialog, gallery and camera photo loading with rotation correction, and skipping empty paths. It should rely only on the project's own utilities.

Right now `AddEMSActivity` calls `create()` on `DialogBuildUtils` to get its loading dialog. It reads the photo orientation with `BitmapUtils.readPictureDegree` in both the gallery branch and the camera branch of the result handling. In the gallery branch it guards decoding with `com.ta.utdid2.a.a.f.a(picturePath)`, an oddly named helper from a package that has nothing to do with this app's utilities. The library has moved on: the builder now hands out the dialog through `getDialog()`, and rotation comes from `BitmapUtils.getExifRotation`. Other screens such as `BillActivity` and the fragments are being moved over the same way, so this screen has to follow.

For the empty check I'd rather use the project's own `ZDevStringUtils.isEmpty` than keep an unclear external helper. The fragments already use it on user fields, so it fits, and it removes a dependency I can't really reason about. The one risk is a small difference in meaning. I assume `isEmpty` treats both null and "" as empty, which is what matters when the cursor returns no path, but whether the old helper handled whitespace-only strings differently is unclear. That is worth a quick look. The rotation call is a pure rename, so I keep the `degree != 0` check and the `rotateBitmap` call as they are. I also still need to set `setCanceledOnTouchOutside(false)` on whatever `getDialog()` returns.

To check the result, I'd cover three cases. A gallery pick whose path comes back null or empty should skip decoding without crashing. A camera shot carrying a non-zero EXIF rotation should come out rotated, and one with zero should be left untouched. The loading dialog should show and should not close on an outside tap.